The profile screen is painted twice: once for the cached profile and again after a refresh. On the second paint, the first phone line of a card can end up without its phone icon. Every paint should show the same icons as the first one, no matter how often the screen is repainted.

paint() clears the container first, so cards are not added twice when it runs for the cached profile and again after a refresh. The icon logic relies on the field previousLabelType. Among consecutive lines of one type, only the first sets the icon, checked with previousLabelType != LABEL_TLF for phone-like labels such as those containing "móvil". The comment there says previousLabelType is never reset by paint. So if the last line painted last time was a phone, the first phone line of the next paint is treated as a continuation and gets no ic_phone icon, and the multi-URL branch under it probably does not run for that line either.

The fix is to set previousLabelType to LABEL_UNDEFINED at the top of paint(). It still carries across cards within one paint, as the comment says, and I update that comment to match. Making the variable local to each card would change that carry-over, so I avoid it. A test should paint twice with a profile whose last and first lines are phones, then check that the first phone line has the icon both times.